Copying media into an album that already contains the same media overwrites that album's existing entry with the source album's data. A copy should always add its own separate entry and leave the existing entries in the destination album unchanged.

In `transferMediaItems`, the copy path calls `MediaStoreHelper.getMediaStoreItem(cr, dest.getId(), mediaId)`. When dest already holds the media, the code reuses that row's id, so the save writes the source item's fields over dest's row. The comment justifies this with a unique index on the album/media pair. For the copy to be a true copy, the item has to go out with id -1L every time, so the save inserts a new row, and the doc comment has to drop the "or over dest's row" clause. I could skip media that dest already holds instead, but that silently drops part of the copy and still doesn't give the user an entry. I still need to check whether the table's schema enforces that unique index. If it does, the insert will be refused, and the schema has to allow duplicate pairs.

The move path stays as it is: it rewrites the source row so that it belongs to dest. A move into an album that already holds the media will therefore also leave two rows for the pair, which is consistent with the new copy behaviour. A test should copy a media item into an album that already holds it. It should check that dest then has two rows for that media, that the original row's fields are unchanged, and that the source row is untouched. A second test should check that copying into an album without the media still creates exactly one new row.